The test files mention "job" numbers in their comments, such as "(job 15)" and "(job 13)". These numbers mean nothing to someone reading the code on its own. The comments should describe each behaviour in plain words, without these opaque references, so the tests read clearly without outside context.

In PasswordLoginActivityTest, the class doc comment calls this "Phone + password login (job 15)". A later comment in the same file says the IM sign-in follows with the profile's IM account and then the push id is registered "(job 13)". The comment text already says what is being checked. The job numbers point to an external list that a reader of the test cannot see. Job numbers also appear in VerifyCodeActivityTest, InputFaceActivityTest and the ShellJobsTest header, so I am cleaning them up everywhere together rather than in one file.

The simplest fix is to delete the parenthetical references and keep the wording as it is. I considered replacing the numbers with longer explanations, but that adds noise. The assertions about yunXinAccId, the registerId from JPushInterface and is_login already document the flow. Only comments change, so the test behaviour stays exactly the same. No new test is needed; the existing ones should still pass untouched. I should also search the rest of the tests for any leftover "job N" mentions.